Emitters can only plug into our chain through the Observer form of accept. Emitters written against any of the chain's other names, such as the sdk chain interfaces or HandlerChain, cannot be used as they are, even though Subject already plays all of those roles. The sdk chain interfaces also need to work in their plain, non-generic form. The goal is for any of these emitters to drop in unchanged and for Subject to drive them all.

Right now Subject implements com.sdk.pipeline.Chain<K> and com.sdk.chain.Chain<K> as generic types. It calls emitter.accept(this, value), which only works because Emitter has a single abstract accept(Observer, K). I am making Emitter carry one default accept per chain name, each handing on to the next, so an emitter overrides whichever one it was written for. An emitter that overrides none of them does nothing. Because Subject is every one of those types, passing a bare this would be ambiguous between the overloads. So I cast it to Observer<K> to enter at the head of the sequence. The two sdk chain interfaces are probably becoming plain, with Object parameters, so I implement them raw.

For proceed and next I take Object rather than keeping two overloads. A single Object signature matches the erasure of the generic K versions and also the plain ones, so one method satisfies both. It casts back to K, unchecked, so a wrong type fails only later, downstream. A test should show that emitters overriding each accept variant get called when Subject emits, and that proceed and next still reach emit.